The recently viewed vehicles widget on the home screen never tells its host that the widget itself was seen. Only per-card impressions are reported, so widget-level impression tracking for this widget is missing. The widget should report its own impression to the host, keyed by its widget priority id.

Today RecentlyViewedVehicles takes an onLoadMoreClicked callback that it never forwards, so it does nothing. The one caller, RecentlyViewedWidgetEntry, passes an empty lambda for it anyway. Cards reach the host through onItemImpression, but nothing marks the widget as impressed. VehicleWidgetGridWithHeader takes onImpression, so the grid already knows when the widget is seen. This wrapper simply never passes that through. Load more is dead here, so I'd rather replace that parameter than add a second one beside it.

I'll swap onLoadMoreClicked for onImpression, still defaulting to a no-op, and pass it to the grid. I'll also update the KDoc so it says which callback gets card impressions and which gets the widget's. In the entry, I'll remember a lambda keyed on host that calls host.onImpressed(widgetPriority.id). A test should check that when the grid fires its impression, onImpressed is called with that id. It should also check that card impressions still go only to onItemImpression.